The smart-key service writes its state to storage on every periodic tick, even when the proximity engine reports nothing. That means constant pointless writes while the service runs. State should be persisted only when a tick actually produces an unlock or lock event.

Right now the tick runnable passes the result of `engine.onTick(SystemClock.elapsedRealtime())` straight into `handle`, and `handle` always ends with `save()` after its `when` over `BleProximityEngine.Event`. Since the runnable reposts itself every `TICK_MS`, `save()` runs on every tick whether or not an event happened. I think `onTick` returns null most of the time, so nearly all of those writes are wasted.

I'll use `?.let` at the tick site so `handle` and then `save()` run only when there is a real event. I'll also take `save()` out of `handle` so that `handle` just dispatches the command. The risk is that any other caller of `handle` that relied on that trailing `save()` would quietly stop persisting. I need to check those callers and add an explicit save where one is needed. I should also check whether `handle` still needs to accept null. A test should confirm that an idle tick writes nothing, and that a LOCK or UNLOCK tick sends the command and saves once.